Making an unmanaged copy of an `AmInfoFirma` object, for example through Realm's copy-from-realm path, does not work today because its Realm proxy class has no way to build a detached copy. We need to read the signature-info strings (title bar, three questions, three answers, update button text, plus the id) out of the database. We then want to keep working with them after the Realm instance is closed or on another thread. The copy should behave like the other model classes: same field values, same depth limits, and the same reuse of objects already copied.

The `AmInfoFirma` proxy class ends with `hashCode` and has no `createDetachedCopy`. Other proxies in the same package do have one, such as the ones for `AmRecoverNip` and `AmHomeDomi`. Those are now typed against `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` instead of the raw `CacheData` map. Any request to detach an `AmInfoFirma` therefore has nothing to call. I will add a static `createDetachedCopy` with that same generic signature so it fits in with its siblings. Whether the module mediator already routes `AmInfoFirma` here, or still needs a case, is something I have to check.

The method follows the pattern of the other proxies. It returns null when `realmObject` is null or `currentDepth > maxDepth`. It then looks the source up in the cache. On a miss it creates a fresh `AmInfoFirma` and stores it with the current depth. On a hit it returns the cached object as-is when `currentDepth >= cachedObject.minDepth`. Otherwise it reuses that object, lowers `minDepth` to the current depth, and copies the fields again. The fields are copied through the generated proxy interface's `realmGet$`/`realmSet$` accessors rather than the model's own getters and setters. That way the read goes through the managed proxy, and the write on the unmanaged instance goes through the same accessor contract. The nine fields are `id`, `amInfoFirmaTituloBarra`, `amInfoFirmaPreg1` to `Preg3`, `amInfoFirmaResp1` to `Resp3` and `amInfoFirmaBtnActualizar`.

This model has no links or lists, so `maxDepth` only decides whether the root itself is copied. No recursive calls into other proxies are needed. The re-copy path when an object is reached at a shallower depth is harmless here, but I keep it so the behaviour matches the other proxies. I also bring in imports for `Property` and `OsList`. Their use in the rest of this file still needs a look, so that I don't leave dead imports.

A test should cover the main copy: a managed `AmInfoFirma` copied out yields an unmanaged instance with all nine values equal to the source. It should also check that a null input and a starting depth above `maxDepth` both return null. Finally, copying the same managed object twice with a shared cache should return the same unmanaged instance, and the cache entry's `minDepth` should drop when the object is met again at a lower depth.